The toggle in the statistics panel can stop a running domain, but when the server refuses the stop (for example with an error reply such as "cannot stop"), the user does not get a clear report of the failure. The panel can then suggest the domain was stopped when it is still running. A refused stop should be shown to the user as an error, exactly once, as a manager error, so operators know the domain is still up and why.

The management test class already covers `ServiceOperation`: run against a session, it collects an unexpected reply as a `ManagerException` through `getError()`. That gives a reply-to-error path at the operation level. The panel's toggle is the piece users actually click, and it is not yet held to the same standard. A stop request for a running domain has to go out as a `StopDomainMsg`, and an `ErrorMsg` coming back has to reach the user instead of being lost or mistaken for success.

I want the toggle to turn the server's refusal into a `ManagerException` and raise it as an `ErrorEvent` on the session. That is the channel the GUI containers already listen on, so the dialog code stays out of the action. I prefer this over throwing from `actionPerformed`, which a Swing caller would probably swallow, and over leaving the error on the action for someone to poll. The toggle may also ask for a string through `GetStringRequest` before acting. It is unclear from here what that input is for, so the test just answers it with a fixed value so the flow can proceed. After a refusal the toggle might still refresh statistics. The scripted server answers anything other than a stop with a `StatisticsMsg`, so such a refresh must not produce a second error event.

The test should pin down three things. With `setRunning(true)`, the first message sent is a `StopDomainMsg`, not a start. The server's `ErrorMsg` leads to exactly one `ErrorEvent`. The error it carries is a `ManagerException`. Beyond the toggle action itself, I still need to check how the statistics panel builds and updates the toggle's running state, since that state decides whether stop or start is sent.